Java callers such as the shared permission callback and the screens that wire up permission handling cannot read or set MultiplePermissionsRequester's callback slots and permission array as plain fields. The Java side needs direct field access to these slots so the permission flow keeps working across the Kotlin/Java boundary.

Right now MultiplePermissionsRequester declares e, h, g, f and i_3 as ordinary Kotlin properties. From Java these are reachable only through generated getters and setters, so Java code that reads requester.f, requester.g or requester.i_3 directly, as the shared PermissionCallback does when it routes an activity result, cannot use them as fields. The same code also reads requester.c, which the base class already exposes with @JvmField. The callback types are Kotlin function types, so Java sees them as Function1, Function2 and Function3, and the Java side has to be typed that way.

I'll put @JvmField on each of these properties. That keeps the names and Kotlin types, leaves the Kotlin call sites alone, and matches how BasePermissionRequester exposes c and d. I won't add Java-style accessor methods, because those would mean a second naming scheme. PermissionRequester gets the same treatment. j stays a normal property. It still needs a look whether any Java code reaches it. A test should check that a Java caller can assign a Function3 to i_3 and that it is invoked with the requester, the result map and the flag when the permission is denied with no rationale to show.